The auto expense screen no longer builds against the data model. The record and settings classes now expose their columns under one naming style (for example zCOST, zDATE, zCURRENCY, zREL_SETTINGS), but this fragment still reads the old spellings: zcost, zdate, zcurrency, zattribute1, zrel_SETTINGS, zrel_OTHERTYPE, zdisplayorder and zcostdigitaldecimal. Other screens have the same mismatch. I want this screen to use the current property names so the app compiles again. The expense grid, the totals and the chart should behave exactly as they do now.

This fragment loads the settings row, picks the vehicle whose settings relation equals 1 and takes the currency symbol from the third "--" piece of its currency field. It decides vehicle versus energy mode from the attribute plist. It then groups other, fuel, service and repair records into per-category totals for the grid, sorts them, and shows the rounded overall total. It also builds a separate, boundary-exclusive list for the chart. Every step reads columns through Kotlin properties like zcost, zdate, zrel_OTHERTYPE and zcostdigitaldecimal.

The model classes now present those columns as zCOST, zDATE, zREL_OTHERTYPE, zCURRENCY, zATTRIBUTE1, zREL_SETTINGS, zDISPLAYORDER and zCOSTDIGITALDECIMAL, so the old names no longer resolve. Neighbouring screens show the same rename from different starting points. The fuel statistics fragment and the calendar adapter used ZREL_SETTINGS, ZCURRENCY and ZFUELUNIT, and the others fragment used getZREL_SETTINGS() and getZDATE(). All of them are moving to the same zXXX form. The fix here is a pure rename of property accesses with no logic change.

I could add alias properties on the model classes that keep the lowercase names working. That would leave two names for every column and keep the inconsistency that caused the breakage. Because the other callers are being moved to the new names, I update this fragment the same way. z_PK and zlOG_TYPE keep their current spelling. I still need to confirm that ZTB_LOGBASE and ZTB_OTHERTYPE expose exactly those names, because the comparator relies on them.

All behaviour must stay the same. The vehicle lookup still uses first and throws if no vehicle has the relation set to 1. The currency split still throws if the field has fewer than three parts. A null attribute still means vehicle mode, and any nonzero plist number also means vehicle mode. The grid filter keeps both ends of the range inclusive, while the chart filter still runs from startDate + 1 to endDate - 1. The grouping loop still writes the summed total back into the last record of each other-type group. That is why the lists get reloaded after use, and the rename must not hide or change that mutation. The comparator keeps its current branches, including the tie-break by descending display order of the other type.

Other files need the same treatment, and several already get it: the fuel statistics fragment, the others fragment and the calendar adapter. The AutoExpenseAdapter receives the settings, the other-type list and the floats built from zCOST, so it probably reads the old names too and needs a look. So do any remaining screens or helpers that touch ZTB_FUEL, ZTB_SERVICE, ZTB_REPAIR, ZTB_OTHER or ZTB_SETTINGS fields. Searching the project for the old lowercase and uppercase spellings should find the rest.

A test should pin down that the screen's output does not change. With a fixed set of records it should check the per-category totals in the grid and the order they sort in, including equal costs among other types ordered by display order. It should check the overall total rounded to zCOSTDIGITALDECIMAL places and the currency symbol taken from the third piece. It should also cover the boundary difference: a record dated exactly at startDate counts in the grid total but is left out of the chart list. Finally, the project needs to compile cleanly, which is the main signal that no old name is left.